The contacts sync engine is out of step with the rest of the sync code. The classes for the Lotus-side and Google-side contact wrappers were renamed, along with several fields and methods: the index's add call, the task's Google id field, and the updater's entry point for Google contacts with no Lotus document yet. The engine still uses the old names, so the project does not build. The engine should use the current types and calls, keep its sync behaviour, and pass the access check the argument it now expects.

The engine drives the whole contacts pass. It backs up and removes Notes documents while stepping through a view. It checks access to the address book, walks the Google feed, and pairs each Google entry with its Lotus document through the index. It then handles deletions in both directions. It does this by building wrapper objects: a Lotus-side context from a Notes document, replica id and custom-db flag, and a Google-side task from a ContactEntry. These are handed to the contact updater, the feed handler and the group engine. Those collaborators now use different names. GroupSyncEngine.syncNoteGroups takes a LotusContact and a GoogleContact and reads task.uri. AddressIndex exposes addEntry rather than add. The engine still builds ContactContext and ContactTask, calls index.add and reads contactToDelete.googleId, so it no longer compiles.

The fix is a rename pass, not a redesign. Every construction of ContactContext becomes LotusContact with the same argument list, and every ContactTask becomes GoogleContact with the same arguments. The Notes-document loop calls ContactHelper.backupLotusContact in place of processNotesDocument, with the same arguments. Re-linking a found Google contact goes through index.addEntry. By its code, addEntry records the UNID, self link, full name and replica id under the Google id, so the argument order stays the same. I could add compatibility aliases for the old names, but that would leave two vocabularies in the code. The other files have already moved over, so matching them is cleaner.

A few spots need more than a mechanical rename. In the deletion loop, the key used to take an entry out of googleEntriesById becomes contactToDelete.uri. That map is keyed by Google id, and the group engine uses task.uri to look up index.groupMappings, which is also keyed by Google id. So uri probably holds the Google id, and the lookup keeps its meaning. I still need to check how GoogleContact sets that field. For a Google entry that is not in the index, the updater method is now updateLotusDoc. I expect it still creates the Lotus document, but its body needs a look to confirm it handles a task with no matching UNID.

The access check now gets settings.getContSyncMode() instead of settings.getNotesServer(). This one is not just a rename: the argument actually passed changes. AddressBookHelper.checkAccess probably reads the mode to decide how much access to require, so its signature and how it treats each mode need checking. I also tighten the view map to HashMap<Database, View>. ContactHelper.getReplicaPropertyMap probably wants that exact type now, and the wildcard would no longer match.

Some edge cases must stay as they are. In the backup loop, the next document is fetched before document.remove(true), because a removed document can no longer be used to step through the view. The replica-id guard before removeLotusDoc keeps comparing with ==, the same reference comparison as before, and I leave it alone. Entries already in processedIds are skipped as before. An indexed Google contact with no usable Lotus document still takes its separate branch.

Tests should pin down the flows by their results. An unindexed Google entry should produce a Lotus document and an index entry. An indexed pair should reach syncLotusAndGoogle with both wrappers. A deleted Lotus contact should remove its Google entry from googleEntriesById before deleteGoogleDoc, so it is not processed twice. A re-linked document should appear in unidById under the Google id. I would also test the access check for each sync mode.